Calling getHyperBoostVersion right after init can crash with a NullPointerException. The client is only stored once init's queued work runs on the HyperBoost thread, and that thread may still be busy. Callers reasonably expect the version to be readable as soon as init returns. The version getter should work immediately after init, while the listener setup can still finish in the background as it does today.

At present, init stores the Unity target names and then queues a task on the static executorService. The assignment of hyperBoostUnit happens inside that task, followed by listener registration. getHyperBoostVersion runs on the caller's thread and dereferences hyperBoostUnit directly. So if the executor is still running earlier work, the field is null when the version is read. Tasks queued after init do see the client, because they run after it on the same thread, but the getter does not go through the executor. The caller's thread also gets no visibility guarantee for a write made on the executor thread.

I'll look the client up synchronously in init with HyperBoostUnit.getHyperBoostClient(act) before queueing. The listener setup can stay on the executor. I'll also mark the field volatile, so a getter called from another thread sees the write. Routing the getter through the executor and blocking on it would also work, but it couples a simple read to whatever the thread is busy with. Calling getVersion before any init still throws, and I'll keep the doc saying the field is null until init. Both comments need rewording to match.

The test should occupy the executor with a latch, reset the field to null, call init and read the version. It should then release the latch and confirm the OnInit message still arrives.